The content detail screen cannot show whether a content is downloaded, in progress, or absent on this device. Users need a Download button there that reflects that and lets them start, cancel or remove the download. Signed-out users should get no download state.

Today ContentState carries the loaded content, a later action's error, isBookmarked, isUnsupportedLocation and isDownloadUnavailable, but nothing about the device's copy. The screen therefore has no way to render a Download button's current state. I'm adding a nullable download field of type DownloadState, defaulting to null, so existing constructions of ContentState keep compiling. Null means nobody is signed in, which matches how the download toggle's state flow emits null without a user. The KDoc has to say this explicitly, because null carries meaning here.

The view model needs to combine the loaded content with that content's download state. It only asks for the download once a success result yields a ContentDetailHeader. Loading and error results pair with null. toggleDownload bails out when the download is null, so signed-out users can't act.

A test should check three things:
- the state maps from the catalog status to NotDownloaded, InProgress or Completed;
- signing out gives null;
- ContentState keeps null by default.